The code that fills in the scroll action in LeanbackSmoothScroller copies the decelerate interpolator field into a local variable for no reason. That local is used only once and makes the code harder to read. It should read directly, with the same scroll behaviour as before.

Right now the block that fills in the action computes dx, dy and a duration. The duration is the time from calculateTimeForScrolling for the straight-line distance, divided by 0.3356 and rounded up. The block then copies this.decelerateInterpolator into a local DecelerateInterpolator and assigns that local to action.interpolator. The local adds nothing. It is read once, right after it is set, and nothing between the copy and the use could change the field. So I assign the field directly and drop the local. With the local gone, nothing in the file uses the DecelerateInterpolator import any more, so I delete it. The field's declared type probably still resolves through its own declaration or the parent class, but I need to confirm the file still compiles without that import.

I could keep the local and just rename it, but a single-use alias gives no clarity. I'm doing the same cleanup where MultiIterable passes DefaultFunction.INSTANCE straight to owner. Behaviour does not change, so a test only needs to check that the action still gets the same dx, dy, duration and interpolator instance, with changed set to true.